In SpecificationActivity's onCreate, the fragment setup inside the savedInstanceState == null check sits at the same indentation as the if statement. It reads as if it ran unconditionally. The block should be indented to match its scope so the code is easier to read and review.

Right now onCreate sets the content view to the empty layout. Only when savedInstanceState is null does it create a SpecificationFragment, pass it the intent's extras, and add it to R.id.container through a support FragmentTransaction. The logic is correct, and the guard keeps a second fragment from being added after a configuration change. The problem is that the five body lines are not indented under the if. A reader could take the fragment creation to be unconditional, or move a line out of the block by mistake.

I'm only re-indenting those five lines one level deeper, using spaces like the surrounding lines. Nothing in behaviour changes. I'm not touching the tab-indented closing brace of the method, because mixing in a whitespace sweep of the whole file would hide the point of the edit. No other code needs to change, and no test is needed beyond confirming the project still compiles.